Several things go wrong on the game screen. Likes and dislikes can be counted twice in the stored statistics when a session's counts are saved more than once, for example at the end of a run and again on leaving. The progress counter sometimes never counts up to the level's score if the score arrives while the counter text is still fading in. Hint buttons and card slots that should be fully visible after being reset come back nearly transparent. The first progress icon is not refreshed with the other level views. Statistics should be exact and the screen should show what it means to.

saveStatistics reads the stored like and dislike totals from the "STATISTICS" preferences, adds likeCount and dislikeCount, and writes them back. Its comment says it runs once, on the second back press. I want it also to run when a run ends, in AnimationStep, so totals survive a run even if the player never backs out. If the session counters stay as they are, the back press would add the same likes and dislikes a second time. So after saving, saveStatistics sets likeCount and dislikeCount to zero. Each call then adds only what happened since the last one, and no later call adds the same likes or dislikes again. The comment needs to describe both call sites and the restart.

The progress counter has a timing hole. The method that sets targetProgress returns early when progressView's alpha is below 0.8, before the CountDownTimer is created. The intent is that a later call starts the count once the text is visible. If the only call comes during the fade, nothing starts, and the text keeps its old value for the whole level. I move the alpha check into onTick. The timer is created on the first call whatever the alpha is, and each tick simply does nothing until the text reaches 0.8. It stays a single timer: later calls still only move targetProgress, and the 10-then-1 stepping is unchanged. The timer lasts 180000 ms with 50 ms ticks, so the fade wait uses part of that budget. A fade is short compared with that, so I accept it.

The hint buttons call setColorFilter, so they are probably ImageViews or ImageButtons. On those, setAlpha(1) with an int argument probably resolves to the old image-alpha overload, which takes a value from 0 to 255. That makes the picture almost invisible instead of opaque, which matches the report of buttons coming back faint. Writing 1f picks View.setAlpha(float), which is what the code means. I do the same for hintButtonThree in the decline branch and for the twelve cardSlot resets in setupLevelViews. Their type still needs a look, but the float form is right in either case. The targetCard animator already uses the float-based ViewPropertyAnimator, so it stays as it is.

setupLevelViews looks up progressIconTwo, Three and Four but never progressIconOne. Unless it is assigned somewhere else, it is null or points at a view from an older layout inflation. I add the lookup next to the others so all four icons are treated alike.

For edge cases, saving with zero counts is harmless, because it writes the totals unchanged. The reset happens after the log lines, so the logged sums still show what was added. If progressView never becomes 0.8 opaque, the timer ticks idly until it finishes. That is no worse than today, where it never started at all. The AnimationStep call site for saveStatistics also has to exist, and I should check that nothing else reads likeCount or dislikeCount after a save expecting the session total.

Tests should pin down several things. Finishing a run and then pressing back twice raises the stored like and dislike totals by exactly the session counts, not by twice that. A text watcher on progressView should see the values climb to the target even when the score is set during the fade. After a hint is used and the level advances, the hint buttons and card slots should report an alpha of 1. progressIconOne should be non-null after setupLevelViews.